The generated view binder for the personal total points screen, and its sibling binders for the ranking screens, rely on a separate in-project `binding` package for view lookup and click handling. Yet they already implement ButterKnife's `Unbinder`. So each binder depends on two parallel sets of helpers, and their behaviour can drift from what ButterKnife itself does. I want these binders to use ButterKnife's own runtime helpers throughout, so that:

- view lookups fail the way the library does,
- click handling behaves the way the library does,
- the screens share one consistent binding layer.

Today `PersonalTotalPointsActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. Every field except `tvViewMore` is bound with `ViewFinder.findRequiredViewAsType`, which takes the source, an `IdRes` constant, a description such as "field 'tbTitle'", and the expected class. For `tvViewMore` it does three things:
- looks the view up as a plain `View` with `ViewFinder.findRequiredView`, using a description that names both the field and `onTvViewMoreClicked`;
casts it with `ViewFinder.castView` into `target.tvViewMore` and stores the plain view in `tvViewMoreView`;
- attaches an anonymous `ClickListener` whose `doClick` calls `target.onTvViewMoreClicked()`.

The class itself implements `butterknife.Unbinder`. The binder is therefore half ButterKnife and half local helper.

That split is the whole problem. The `binding` helpers duplicate what ButterKnife's runtime already provides. The sibling binders make this worse:
- Some call `findViewAsType` and `findView` rather than the required variants.
- The ranking binders are inconsistent about which lookup they use.
- There is no guarantee that `ClickListener` behaves like the library's click listener.

I want one source of truth for lookup and click semantics, and that should be the library the binders already implement.

I could keep `ViewFinder` and `ClickListener` as thin shims that delegate to ButterKnife. That would leave an extra layer with no purpose, and it would keep two names for the same behaviour. Instead I point the binders straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In this file the method names and argument order already match: `findRequiredViewAsType`, `findRequiredView` and `castView` all take the same source, id and description arguments, plus the class for the typed lookup and the cast. The listener's abstract method is also `doClick(View)`. So here the switch is a direct substitution, and the `IdRes` constants and description strings stay as they are.

There are behavioural edges to think about:
- **Debounced clicks.** The debouncing listener drops a click that arrives while a previous one is still pending. That means rapid double taps on "view more" produce a single `onTvViewMoreClicked` call instead of possibly two. I consider that an improvement, but it is a change.
- **Required lookups in the siblings.** Moving the sibling binders from `findView`/`findViewAsType` to the required variants means a missing id now fails loudly during binding. Whatever the old non-required helpers did on a missing id, it should be checked that every layout really contains those ids.
- **The click listener after unbinding.** The listener still captures `target` directly, not the field that unbind clears. `unbind` relies on `tvViewMoreView` to detach it, so that path deserves a look to confirm it still clears the listener.

The same swap has to be made in the other binders: `RankingPointsActivity_ViewBinding`, `AverageAccuracyRankingActivity_ViewBinding`, `AverageScoreRankingActivity_ViewBinding` and any further ones. In those files I also replace `findView` and `findViewAsType` with `findRequiredView` and `findRequiredViewAsType`. The build already depends on ButterKnife, since `Unbinder` is imported, so no new dependency should be needed. It still needs a look whether anything else references the `binding` package before it can be dropped.

A test should pin down the following:
- Binding against a layout that contains every id fills all fields with views of the right type.
- A layout missing one of the ids fails with a message naming the field. For `tvViewMore`, that message should name both the field and the method.
- A single click on `tvViewMore` calls `onTvViewMoreClicked` exactly once.
- Two clicks fired back to back before the main loop runs produce only one call.
- After `unbind`, clicking the view no longer reaches the activity.